Calling clearAll on the community repository today only resets the class-list and class-topic timestamps. Every other community cache keeps its data, so stale community content can survive a global reset. After a clear, every community cache should be empty, and every community read should go back to the network.

Right now CommunityRepository.clearAll zeroes refreshCommunityClassTime and clears refreshClassSquareTopicsTime. Those two caches only become stale, and their contents stay in memory. The home, class, class-detail article, take-part, square-topic, topic header, topic article and article detail caches and their timestamps are not touched at all. The factory's clearAll does not call the community repository either, so a global clear leaves community state in place. I want clearAll to empty each cache and reset each matching timestamp. Scalar timestamps such as refreshCommunityHomeCache and refreshCommunityTakePartTime go to 0, communityHomeCache goes to null, and the map-backed caches are cleared. I also need to update the javadoc.

Clearing contents as well as timestamps matters. A zero timestamp alone still leaves old data that a fallback read could return. RepositoryFactory.clearAll also has to call getCommunityRepository().clearAll(), and its comment needs to change from three calls to four. A test should fill every cache, call clearAll, and check that each read then goes to the network.